The beagle library's result helpers now have a different name. The old `handleResult` extension is no longer what the project should build against. The schedule screen's view model still calls the old helper to load the user's vehicles. It needs to follow the library's current API so the screen keeps compiling, and the existing keep-on-failure behaviour must not change.

Right now ScheduleViewModel imports `handleResult` from the beagle extensions package. Inside `launch` it calls `repository.getUserVehicles(this@run).handleResult { vehicles = it }`. The comment there says `vehicles` is replaced only on success and otherwise keeps its previous value. The library's helper is now `handle`. Other view models are moving to it at the same time, some with named `onSuccess`/`onError` arguments. So this file has to swap its import and call site to match.

The lambda goes in as the first positional argument, `handle({ vehicles = it })`. The other call sites pass the success callback first, so this should bind to the success branch. I still need to confirm that `handle` has a default for the error callback, because this site passes only one. A test should pin down two things: a successful result replaces `vehicles`, and an error result leaves the earlier list untouched.